The photo picker's clear-selection button calls helpers through unclear names such as l1.j0, g0_2.e and p0.p.c.i.l, so it is hard to tell what a click does. I want it written against the standard Kotlin and coroutines library, behaving as now: fail with "vm" when there is no view model, otherwise launch the clear-selection coroutine.

Right now onClick reads fragment.viewModel. If it is null, it calls p0.p.c.i.l("vm") and then throw null. Otherwise it calls l1.j0 with g0_2.e, two nulls, a new ClearSelectedCoroutine, the number 3 and a null. That is probably a launch on a global scope, with the mask 3 meaning the context and start arguments take their defaults. The names don't say any of this, and the coroutine classes are being moved onto SuspendLambda, Function2, Continuation and CoroutineScope at the same time, so this caller has to match.

I'll call BuildersKt.launch directly on GlobalScope.INSTANCE and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are presumably the defaults that mask selected. Keeping a mask-based default call would keep the same opacity. The null path becomes Intrinsics.throwUninitializedPropertyAccessException("vm"), and the trailing throw null stays.

I still need to check that the build includes kotlinx-coroutines. A test should pin down two things: a click with no view model throws, names "vm" and launches nothing; a click with loaded photos leaves every item unselected.